The video preview fragment's code is misleading. The redo button's handler is named for undo and the undo button's handler for redo, so the wiring looks backwards even though it behaves correctly, and a comment is needed to explain this. The frame-cropping override calls its center point "dimensions" and its width and height "x" and "y". The transform-matrix accessor has an unexplained "2" suffix. I want names that say what each thing is, with behaviour unchanged, so the next person editing undo/redo or cropping does not "fix" working code into broken code.

Right now the handler documented as the redo button's click handler is called onUndoClick. The one documented for the undo button, which calls performUndoRedo(true), is called onRedoClick. In onViewReady, btn_redo is wired to onUndoClick and btn_undo to onRedoClick, and a comment explains that each body matches its button. The behaviour is right and only the names are swapped. I will swap the method names instead of swapping the bodies or the wiring. That leaves every button doing exactly what it does today. Once the names are honest, the apologetic comment in onViewReady has no purpose and goes.

cropBitmap(Point dimensions, int x, int y) passes its arguments straight to BitmapUtils.cropAroundPoint, and the point is the centre of the crop. So I am renaming the parameters to center, width and height and updating the inline comment to match. The null check is kept as it is: a null center still returns the whole textureView bitmap uncropped, and a null bitmap still returns null. In Java, parameter renames do not affect callers. The matching renames in the PreviewFragment base and in ZoomImageFragment are only for consistency, along with its getChildRects flag.

The accessor rename is the part that touches other code. getTransformMatrix2 is declared in PreviewFragment, overridden here and in ZoomImageFragment, and called from EditMediaActivity in saveDraft, in the shown-frame drawing, in setAreaSelection and in followZoom. All of these have to change together, because the @Override annotations and the calls will stop compiling if any one is missed. Any other PreviewFragment subclass probably needs a look as well. Tests should confirm that tapping redo and undo still each call performUndoRedo in their own direction and toggle the enabled state the same way as before. They should also check that cropBitmap with a null center still returns the full frame.